When a ComposeBlock recomposes on its own, the default-parameter flags it passes back are being changed on the way through. Callers that left some optional arguments at their defaults can then get the wrong values on recomposition. The default flags should reach ComposeBlock unchanged on every recomposition.

ComposeBlockContent.invoke re-runs ComposeBlock with the captured parameters. For i2, it ORs the low bit into changedFlags so the call recomposes, then passes it through RecomposeScopeImplKt.updateChangedFlags. It also sends defaultFlags (i3) through updateChangedFlags. That is wrong. The "changed" flags encode per-parameter stability states that updateChangedFlags is meant to adjust. defaultFlags is a plain bitmask marking which parameters used their default value. Rewriting it can make ComposeBlock think a parameter was given explicitly, or the reverse, so defaults like spacing, shape or colors could get lost on restart.

The fix is to pass i3 through as it is and keep updateChangedFlags on i2 alone. I leave the i2 handling, the forced low bit, and the order of arguments untouched. Other generated restart lambdas that call ComposeBlock-style functions probably need the same check. A test should build a ComposeBlock with some parameters left at their defaults, force it to recompose, and check that the same default values come back afterward.